The confirm-pickup screen has stopped building against the updated shared utilities and models it depends on. The pickup address now exposes its coordinates under a different name. Distance, color, map-boundary and stop-marker helpers have renamed methods and parameters. The mapper still uses the old names throughout. It needs to be brought in line so the screen compiles again and behaves exactly as before. Riders should still get the same out-of-range warning and button tinting. The pickup marker should still be centered and colored by the service, and the pickup-region dimming should still draw.

The mapper derives everything from ConfirmPickupState. isPickupTooFar reads the pickup address coordinates via location and compares distanceUtil.distanceBetween against maxPickupDistance with a strict greater-than. getButtonColors picks a surface-variant background when out of range, otherwise the parsed service color when params are set or a default color, and builds the foreground from whichever background won. The marker builder creates a StopMarker from the address location with a centered anchor, then converts it to marker options with a descriptor from stopMarkerIconUtils. The boundary payload comes from mapUtils.boundaryPayload, and getPickupLocation returns the address location. None of this compiles now because the shared APIs it calls were renamed.

I want a pure migration with no behavioral change. The address field becomes latLng, and the distance call becomes milesBetween. The color helpers take colorHex and base, and toMarkerOptions and getDescriptorFor take bitmapDescriptor and item. StopMarker's constructor now uses position, ordinal, count, anchorU and anchorV. It is unclear why the color and on-color values land in parameters called ordinal and count. I still need to check that the icon util treats them as the tint pair, so the marker keeps its service coloring. For boundaryPayload I pass the JSON positionally rather than guessing the new parameter name. That keeps the call from breaking on a future rename.

The riskiest part is milesBetween. I have to confirm that maxPickupDistance is expressed in miles and that the old distanceBetween used the same unit. Otherwise the too-far threshold silently shifts. The strict comparison and the null guards stay exactly as they are. The non-null assertion on pickupAddress in the marker path stays too, so a missing address still fails the same way. The view also needs the matching updates: the RegionOverlay import and its remove call, resolveColor, wrapDrawable, requireFragmentById, and the renamed model properties. Other callers of these helpers probably need the same treatment.

Tests should pin down a few things. isPickupTooFar should be false when either point is null. It should be false at exactly maxPickupDistance and true just above it. The button background should be the surface-variant color when out of range and the parsed service color when params are set, with the foreground taken from that background. The marker should sit at the pickup coordinates with anchors of 0.5 and carry the service color. getPickupLocation and the boundary payload should return null when params are absent.